The audio playback code reaches into the main note screen through a double cast: the stored context is cast first to Activity and then to MainNote on every call. The cast to Activity does nothing and forces an extra import. Across the project there are more leftover redundant casts of this kind, for example around view lookups and inflation in the note list screen. I want this noise cleaned up so the code reads plainly and lint and IDE warnings stop piling up. Playback, seek bar and button image behaviour must stay exactly as it is now.

Right now AudioRecorder keeps a Context in appContext. Whenever it needs the hosting screen it writes ((MainNote) (Activity) appContext). That happens in startPlaying for togglePlayMode and the previous/next button images, in onPrepared for setFileName, setSeekBarMax and startPlayProgressUpdater, in stopPlaying, and in onCompletion when the last clip ends. The inner cast to Activity adds nothing. MainNote is the actual target type, and Java allows a direct reference cast from Context to MainNote because MainNote is a subtype. The cast that matters at runtime is the outer one. If appContext is not a MainNote, the direct cast fails with a ClassCastException just as the two-step version would. The only reason android.app.Activity is imported in this file is that redundant cast.

The fix is to cast straight to MainNote at each call site and drop the Activity import. I considered keeping a typed MainNote field, set once in the constructor, instead of casting at every call. That would be tidier, but it changes the constructor contract and how callers build the recorder, and this job is cleanup with no change in behaviour. Keeping the per-call cast keeps the edit mechanical and easy to review. The same goes for other spots in the project: in NoteList, findViewById already returns a typed view, so the (ListView) cast can go, and inflate already returns View, so the (View) casts can go too.

On edge cases, nothing about the control flow should move. startPlaying still chooses back_audio only when currentAudioFile > 0. It still chooses next_audio only when currentAudioFile + 1 is below Utility.getAudioFileArraySize(noteInstance). onCompletion still treats currentAudioFile + 1 == audioFileArraySize as the end: it hides the player with View.GONE, resets MainNote.mStartPlaying and the play image, resets currentAudioFile to 0 and releases the player. I will check that nothing else in the file still refers to Activity before removing the import, or it won't compile.

Beyond this file, I will sweep other classes for the same redundant-cast pattern. The lv_notes and listheader spots in NoteList are part of that. Dropping the cast on findViewById assumes a compile SDK where that method is generic, which I should confirm.

For testing, what matters is that behaviour is identical. Playing a note with several clips should still start playback, set the seek bar maximum to the clip duration, and toggle the previous/next images correctly at the first and last clip. Completion of the final clip should still hide the player and reset state. A compile with lint warnings enabled should show the redundant-cast warnings gone.